Two things go wrong when running the DVC calculator. Asking for `-help` ends with exit status 1, as if it were an error, so scripts cannot tell help output from a real failure. Without `-nooverwrite`, the temporary directory is never set up, yet the step that strips datalog element indents still writes a scratch file there, so overwrite runs can fail. `-help` should exit with 0, and the temporary directory should be ready in both modes.

At the moment `usage()` prints its text and ends with `System.exit(1)`. The `-help` branch calls it and then has a `System.exit(0)` that never runs, and the comment there even admits the path ends inside `usage()`. I want `usage()` to only print. Then `-help` reaches its own exit with 0, and any other caller decides its own status. Changing `usage()` alone would not be enough: every other place that calls it for a bad argument probably depends on it exiting. I need to check each one and make sure it exits with 1 itself. Otherwise argument parsing would carry on after printing usage.

The temporary directory is only built inside `if (!fOverwrite)`, because it was thought that only `-nooverwrite` writes there. But `removeDatalogElementIndents` also writes its scratch file to `fTmpDir` when overwriting, so in that mode `fTmpDir` is probably still null or the directory does not exist. I could create the directory inside that method instead, but then the same checks would live in two places. So I'll set up `fTmpDir` unconditionally with the same rules as now: stop with an error if the path is a file, create it with `mkdir` if it is missing, and stop if that fails. Tests should check that `-help` exits with 0 and that a bad argument still exits with 1. They should also check that an overwrite run creates the temporary directory, and that a plain file at that path still fails.